The geotrigger test in PlotTest stops after checking the sent-geotriggers list and never covers the contextual page request. A request made while a match is still running is dropped, as the SDK documents, so a single send can go unanswered. The test should get a reply and confirm it carries the caller's requestId.

Right now the test sends list_sent_geotriggers, asserts exactly one geotrigger reply, and ends. Nothing checks that get_contextual_page answers through PlotBroadcastHandler or that the requestId comes back unchanged. The difficulty is timing. At this point a geotrigger match may still be running, and the SDK documents that a request arriving then is dropped. One send plus one wait would make the test flaky.

So I collect replies to get_contextual_page_response and retry a bounded number of times while nothing has arrived. Each attempt first idles the main ShadowLooper for several seconds so a running match can finish, then broadcasts the request with requestId "page-1". It then polls the looper in short steps up to a wall-clock deadline. I prefer bounded retries over one long idle because the documented behaviour is that the request is dropped, not queued, so waiting longer alone would not help. If every attempt fails, page stays empty and page.get(0) throws, which still fails the test. The key assertion is that the first reply carries "page-1".